The view and presenter callbacks in the recommended-task contract no longer match what the presenters actually call. TaskDetailPresenter calls view methods such as showRecommendedPage, showSubmitResult, showRequestError, showSubmitSuccess and showTaskDetail, none of which the contract's View2 declares. The contract, its implementers and callers need to agree on one naming scheme: event-style view callbacks (page loaded, list load failed, collection succeeded, praise succeeded, action failed, item updated), request-style model methods, and presenter entry points. Until then the screen does not build cleanly.

Today View2 declares showTaskPage, showError, showCollectResult, showTask, showPraiseResult and showPraiseError. TaskDetailPresenter, which is typed against RecommendedTaskContract.View2, calls a different set of names. The two drifted apart, and nothing forces them back together except the compiler. The sibling contracts are moving to on-prefixed event names too: RecommendedTaskContract4 uses onItemUpdated, and RecommendedWorksPresenter uses onCollectionSuccess and onPraiseSuccess. So I follow that vocabulary rather than restoring the old show-prefixed names.

The mapping follows what the presenter does. The page callback becomes onPageLoaded and its error becomes onListLoadFailed. Collection success becomes onCollectionSuccess and praise success becomes onPraiseSuccess. The single-task result becomes onItemUpdated, keeping the int that lets the view match the result to its item. Both the onError and onFailure paths of collect and praise already go to one error method, so that method is named onActionFailed rather than anything praise-specific. This folds the old showPraiseError into a shared failure path. View implementations must accept that a collect failure now arrives there too.

On the Model side I rename to requestRecommendedTasks, requestCollection and requestPraise, so the model's network calls read differently from the presenter's entry points. The presenter methods become loadTaskDetail, loadRecommendedPage, submitTask and submitTaskResult. Every implementer of Model, View2 and Presenter, and every caller, has to be renamed in step. I still need to check those across the project, especially the activities and fragments that implement View2. The String-heavy signatures stay the same, so a swapped argument is still not caught. The real check is that the module compiles and that each presenter path reaches the intended view callback, ideally with a mock view.